The playback fragments talk to their main-thread Handler using bare integer message codes: 33, 44, 55, 77, 88 and 99 in the dual-camera event control fragment, and 22 and 66 in related fragments. Each code is posted in one place and removed or handled in others, so the meaning of a number like 88 lives only in nearby comments. This is hard to read and easy to get wrong when one code is edited. I want every message code given a readable shared name that all these fragments use, with no change in behaviour.

Right now the dual-camera event control fragment's mHandler branches on msg.what against literals. 33 resumes playback after a time-bar drag, 44 hides the drag-time label, 55 calls playNext, 77 runs checkIOTOnTrialInfo, 88 shows the 4G "traffic used too fast" tip, and 99 refreshes the weak-signal status. The same literals turn up again in onStop, removeDelayRunnable, onTimeBarMove, the date-tap path, the auto-play-next path and checkShouldShowSignalWeakTips. The sender and the canceller of each code sit far apart. Nothing but the repeated number ties them together.

The real problem is that nothing links these uses. If someone changes 88 where the message is posted and forgets the removeMessages(88) calls in onStop and on the cloud path, the 4G tip can fire after the fragment stops, and the compiler won't notice. X35EventControlFragment and CloudEventDisplayFragment use the same numbers for the same purposes: 33, 44 and 55 in both, plus 77, 88 and 99 in X35EventControlFragment. They also add 66 for the buy-cloud tips and 22 for the date change. So the meaning really is shared across fragments and belongs in one place.

I'll keep these codes as int constants on EventControlContact, since all three fragments already deal with the event-control contract there. I'll check which names already exist and add the missing ones: MSG_OF_DATE_START_PLAY, MSG_OF_HIDE_TIMEBAR_MOVE_TIME, MSG_AUTO_PLAY_NEXT, MSG_HANDLE_ON_TRIAL_TIPS, MSG_HANDLE_SHOW_USE_TRAFFIC_2_MIN_TOAST, MSG_HANDLE_SHOW_SIGNAL_WEAK, plus MSG_SHOW_BUY_CLOUD_TIPS and MSG_OF_DATE_CHANGED for the other fragments. I'd like an enum or a per-fragment set of private constants, but neither fits. Message.what is an int, and X35EventControlFragment switches on it, so the names must be static final int compile-time constants to be legal case labels. Private constants in each fragment would just copy the numbers three times.

The values must stay exactly what they are today. Each code is used on both the send side and the remove side, so a renamed constant with a shifted value would quietly break cancellation. One example: the drag-release post of the date-start-play message relies on removeDelayRunnable clearing it when a new drag starts. The codes sharing one handler also have to stay distinct. 22 sits in CloudEventDisplayFragment's set and 66 in X35EventControlFragment's, so neither may overlap the other codes in its handler. I'll leave the conditions around the codes as they are, for instance the mIDisplayView null check on the weak-signal branch and the removal of the pending traffic-tip message only once shouldShowUseTraffic2MinToast holds. A few comments still say "message 33" or "88". They stay accurate as long as the values don't change, but they now read less clearly next to named constants, so I may reword them.

Besides this fragment, every literal in X35EventControlFragment and CloudEventDisplayFragment should switch over in the same pass. That covers the switch cases, the network-mode receiver that posts the trial check, and the play-next and time-bar paths in the cloud fragment. If any literal is left behind, the two forms can drift apart later. I'll also search for any other Handler in these fragments' package that posts these numbers.

A test should pin down that the constants keep their current values and are pairwise distinct within each handler's set. It should also check behaviour. After a drag release, the date-start-play message is pending, and removeDelayRunnable clears both it and the auto-play-next message. onStop removes the traffic-tip and weak-signal messages. The auto-play-next path leaves a single pending play-next message when called twice in a row. A Robolectric-style main-looper test can assert pending messages with hasMessages against the constants.